The floating menu's center views are cluttered with small noise. In a few spots a Drawable local is declared as null and then only used to set an ImageView. LinearLayout.LayoutParams is written with its full package name even though the simple name is already used on the same line. An AsyncTask call builds an explicit String array for a single argument. None of this changes behavior, but it makes the code harder to read and draws lint warnings. The views should read cleanly and work exactly as before.

Right now, before checking whether the user has an icon, CenterMenuView declares a Drawable named head as null. When the user has no icon, it then assigns DrawableLoader.getDrawable("default_account_icon.png") to it and passes it to headView.setImageDrawable. The same pattern shows up again inside the head-loading callback's else branch, where the bitmap is null. The variable has no other purpose, so I can pass the loader result straight into setImageDrawable. The image loaded stays the same, and so does the branch that loads it.

The icon params in the menu item loop spell out android.widget.LinearLayout.LayoutParams on the left, but the right-hand side already uses LinearLayout.LayoutParams. So LinearLayout must resolve to android.widget.LinearLayout in this file, and the short form is equivalent. CenterItemView has the same two long-form declarations, and I'll shorten them too for consistency. That class extends LinearLayout, so the bare LayoutParams it uses for MATCH_PARENT and WRAP_CONTENT keeps resolving as before.

The request.execute(new String[] { urlstr }) call probably goes to an AsyncTask-style varargs execute method. I want to check its signature before changing it. If it takes String varargs, then execute(urlstr) builds the same one-element array. If it takes Object... or something generic, the explicit array could bind differently, so I'll confirm that first. Nothing here should change at runtime, so existing behavior is the thing to check. The default avatar should still appear when getIcon is empty and when the remote fetch yields no bitmap. Menu icons should keep their sizes and margins, and the head request should still receive the URL.